The booth dropdown adapter in the maps screen passes a bare integer 2 as its flags argument. A reader has to trust the nearby comment to know what it means. The call should state its intent directly so it stays readable and correct under future edits, with behaviour unchanged.

In MapsActivity the SimpleCursorAdapter for the booth dropdown is built with a null cursor, the from/to column mapping, and a literal 2 as the last argument. The comment above it explains that this value stands for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and that populateAdapter later swaps in a cursor with a company column. Nothing is broken at runtime. The problem is that the meaning sits only in a comment, which can drift from the code, and a mistyped number would go unnoticed.

I plan to pass the named constant in place of the number. Reaching it through SimpleCursorAdapter works because that class inherits the constant from CursorAdapter, and it matches the class being constructed. Its value is the 2 already passed, so the adapter still registers a content observer and behaves the same. No other call sites need changing. The comment could be trimmed, but keeping it costs nothing. A test adds little here beyond confirming the dropdown still fills and updates after populateAdapter swaps in its cursor.